The custom group-class time screen still depends on the old session, API client and callback classes, and on the old view-injection package. Sibling screens use different callback packages and method names for the same idea, so there is no single callback contract. This screen should move onto the shared account helper, the shared request class and the common data callback. The same user-visible behaviour must hold: submit without a logged-in user opens login, a successful login resends the feedback, and the save result is handled as before. Without this, the screen falls out of step with the rest of the app.

Right now CustomFreeYogatimeActivity takes its Volley queue from AppSession.getRequestQueue and checks login with AppSession.getUser. It sends the order feedback through ApiClient.saveUserOrderFeedback, passing itself as the callback and defaultValue as the tag. It implements DataCallback from com.eldevan.fw.net.callback, whose method is onSaveResult, and it imports ViewInject and ViewInjector from com.eldevan.fw.inject. None of that is wrong on its own. The trouble is that the neighbouring screens each speak a slightly different dialect. FreetimeActivity also uses onSaveResult. ShareWelfareRankActivity pulls DataCallback from a request package and implements onDataLoaded. WelfareCardMsgActivity implements onRequestResult and a separate NetworkAware error hook. The project is moving all of these onto one callback interface in app.http.callback with a single onResult method, so this activity has to follow.

The change here is mostly mechanical. The view-injection imports move to com.eldevan.fw.bind. DataCallback comes from app.http.callback. AppSession is replaced by AppHelper, which keeps getRequestQueue and renames the user lookup to getCurrentUser. ApiClient becomes ApiRequests with the same saveUserOrderFeedback signature. onSaveResult becomes onResult, with the same parameters (Object result, int apiName). I could keep thin forwarding shims in the old classes instead, but that would keep two parallel paths alive and defeat the point of one contract. The sibling screens are being switched directly in the same way, so I do the same here.

The login path needs care because the save call exists in two places. One is the submit branch when a user is present. The other is onActivityResult when requestCode is 0 and resultCode is RESULT_OK. Both must switch to ApiRequests with the same arguments, in the same order, including defaultValue as the final tag. Otherwise a user who logs in first would go through a different code path than one who was already logged in. The @Override on onResult is useful: if the interface method were named differently, compilation would fail instead of the result being silently dropped. Unlike FreetimeActivity, this screen does not filter on apiName, and I leave that as it is.

Beyond this file, the other activities get the same treatment. Anything else that still imports AppSession, ApiClient, the old inject package or the old callback packages probably needs a look too, before those classes can go away. The same goes for error handling, where ErrorHandler and NetworkAware give way to NetworkErrorHandler and ErrorCallback elsewhere.

A test should pin down the following behaviour:
- With no current user, tapping submit starts LoginActivity for request code 0.
- With a user, tapping submit issues saveUserOrderFeedback with peopleType, userGoal, timeType, sessionType, remark and defaultValue.
- Returning from login with RESULT_OK resends exactly those values.
- A result delivered through the shared callback reaches onResult and drives the success or failure toast as before.